ChangeHostNameActivity cannot be read or maintained in its current form. Several calls use names that mean nothing to a reader: `androidx.core.app.b_2.b`, and a permission helper under `jb.*` with methods such as `g`, `l`, `c`, `d` and `e`. A few `GlobalApp` calls also no longer match what that class should expose.

I want every call to use the real, documented library and project names, with the behaviour left unchanged:
- the task is cleared on language-load success or failure,
- the notification-permission prompt works as before,
- host-change submission works as before.

This matters because the same cleanup is under way across the app, and these names block compiling and reviewing.

Today the activity finishes the whole task through `androidx.core.app.b_2.b(activity)` in three places:
- after language texts are stored, followed by navigating to `SplashActivity`;
- on a failed response when `IS_LangSet` is already true;
- on the error callback when `IS_LangSet` is already true.

When `IS_LangSet` is false, it clears `IsSetHost` and shows a localized message instead. In `onViewClicked`, a listener of type `jb.b_2` has `b()` call `submitHostName()` and `a(denied)` show a toast. The code checks `jb.f_2.g(this, POST_NOTIFICATIONS)`. If that returns false, it builds a request through `jb.e_2.l(this).c(...).b(message).d(permission).e()`; otherwise it submits directly. The REST builder wraps `GlobalApp.getHttpClient()`, and language setup calls `GlobalApp.setHostname(...)` before loading languages.

The cause is simply that these identifiers are unclear names rather than the public API. By their arguments and call order, `b_2.b(activity)` is `ActivityCompat.finishAffinity`. The `jb` family is the TedPermission API:
- `PermissionListener` with `onPermissionGranted` and `onPermissionDenied`,
- `TedPermissionBase.isGranted`,
- `TedPermission.with(...).setPermissionListener(...).setDeniedMessage(...).setPermissions(...).check()`.

One of the other files being cleaned up in the same pass uses exactly these TedPermission classes. They also map the map-related names to `GoogleMap`, `Marker` and `OnMapReadyCallback`, so the readable names are consistent project-wide. On the `GlobalApp` side, I'm switching to `createHttpClient()` and `setBaseUrl(...)`. Whether `GlobalApp` actually exposes those names still needs checking; if it doesn't, this file won't compile.

I'm keeping the fully qualified names inline rather than adding imports. That keeps each edit a one-for-one replacement at the call site and leaves the import block alone, which makes the behavioural equivalence easy to review. Tidying into imports, as the other files do, can come later. I'm also updating the comments that mention `b_2.b`, `jb.f_2.g`, `b()` and `a()` so they describe `finishAffinity`, `isGranted`, `onPermissionGranted` and `onPermissionDenied`. Otherwise the comments would point at names that no longer exist.

Edge cases are about not shifting control flow:
- The `IS_LangSet` flag is set before `finishAffinity` and navigation, and that order stays.
- Both failure branches keep their true/false split on `IS_LangSet`.
- `setBaseUrl` must still run before `fetchLanguages`, because the comment says `GlobalApp.getRestService()` depends on it. The call stays in the same spot.
- The permission block still calls `submitHostName()` only on grant or when already granted; denial still only toasts.
- The denied message string and `LogLevel.NONE` stay as they are.

One thing I notice but am not touching: `okHttpClient.setConnectTimeout(2, MINUTES)` is set on a local client, while the adapter wraps whatever `GlobalApp` returns. The timeout therefore probably doesn't reach the adapter. That deserves its own look.

The build needs the TedPermission dependency at the version that provides `TedPermissionBase.isGranted` and the builder methods named above; I still need to confirm that. A test should cover these cases:
- With `POST_NOTIFICATIONS` granted, clicking the button calls `submitHostName` without prompting.
- When not granted, a TedPermission request is made with that permission and denied message, and only the grant callback submits.
- For the language flow, a successful response sets `IS_LangSet` and finishes affinity before navigating.
- A failure with `IS_LangSet` true finishes affinity.
- A failure with it false clears `IsSetHost` and shows the error.